The Retrofit service interfaces for users, live streams, settings and posts declare their endpoints as returning an unclearly named type, `m_2`, imported from a `zq` package. This type is not a reactive type that our call adapter or our callers recognise. These endpoints should return RxJava's `Single`, wrapping the same `Response` types as today, so callers can subscribe to and compose them in the usual way. Paths, query keys, bodies and the methods that already return a plain `Call` must stay exactly as they are.

In this interface, every endpoint returns `m_2<Response<...>>`. That covers user info by id or username, linked accounts, followers, friends and followings, adding and removing family members, badge info and reporting a user. The `m_2` type comes from `zq`, and I can't tell what it is from its name. The neighbouring `LiveStreamApi`, `SettingsApi` and `PostsApi` interfaces use the same pattern. A few `SettingsApi` and `PostsApi` methods return a Retrofit `Call` so they can be run synchronously with `execute()`, and those are a separate case.

The problem is the return type. Retrofit picks a call adapter from each method's declared return type. Each of these endpoints produces exactly one HTTP response, and the rest of the codebase probably consumes them as RxJava streams. `io.reactivex.Single` is the standard type with those semantics. An unfamiliar wrapper either fails adapter lookup when the service method is built, or it forces callers to deal with a type that nothing else in the project understands. I want the declared types to say plainly what each call delivers.

I'm keeping `Response<...>` inside the `Single` and not unwrapping it to the body type. Callers that check status codes or error bodies then keep working the same way, and a non-2xx reply still arrives as a value, not as an error. `Observable` would fit worse, because it suggests a stream of many items for what is always a single reply. I'm not converting the endpoints to `Call` either, even though some methods use it. Those methods exist specifically for `execute()`, and turning everything into `Call` would push threading and composition back onto every caller. The existing `Call` methods stay as they are.

Some return types need care: `Response<Void>` for `recordPostViews`, `Response<Any>` for the stream-ending and poll endpoints, and nullable bodies such as `StreamStopRequest?`. These only change their outer wrapper, so their meaning stays the same. The path comments matter too. A leading slash resolves from the host root, and `LiveStreamApi` has none. I'm not touching any annotation, so that behaviour is preserved. Default arguments such as `count = 10` and `provider = "tsu"` are also left alone.

The same type swap applies across all four interfaces and any others that import `zq.m_2`. Call sites that named `m_2` explicitly still need a look. The Retrofit builder also needs checking: it must register an RxJava 2 call adapter factory, since `io.reactivex` is the RxJava 2 package. A test should build `UserApi` against a mock server with that adapter and call `getUserInfo`. It should assert that the request carries `user_id` on `api/v1/user/info` and that a `Single` emits the `Response`. It should also check that an error status comes through as a `Response`, not an `onError`. A similar test could confirm that a leading-slash path like `getFollowers` drops the base URL's path.